The tables that drive each tile's animation and behaviour have names that don't match what they hold. There are "window"-prefixed per-kind arrays and "sprite"-prefixed per-node arrays, some with names like X, Y and Alpha. In fact they hold hit points, next-node links, delays, bit flags and sprite indices for a per-kind state machine. Anyone reading the tile update, damage, draw or reset logic has to reverse-engineer every array. I want these tables named for what they mean, so the state machine reads plainly, with no change to game behaviour or the data format.

Each tile runs a small state machine keyed by its kind and current node. In the loader, every kind gets five single bytes plus four per-node arrays. Tile reads them all over the place. windowKinds seeds hp in setKind. spriteData gives the delay before advancing. spriteX gives the following node, stored at load time as j plus a relative offset. spriteY holds bit flags. spriteAlpha is the sprite index to draw, where a negative value means nothing is drawn and hasSprite is false. windowFrames is where takeDamage jumps on a hit. windowSprites is where kinds 2 to 5 go when they sit at that node with hp at or below zero. windowStates is where a non-zero kind goes when struck while it has no sprite, after saving its node and timer. windowTimers is the node reset falls back to.

None of the current names say any of that, which is the whole problem. spriteX and spriteY suggest coordinates, yet one is a transition table and the other a flag byte. windowKinds is hit points. windowTimers is a node index, not a timer. So I'm renaming each to its role: hitNodes, deathNodes, dodgeNodes, resetNodes and hitPoints for the per-kind bytes, and nodeDelays, nextNodes, nodeFlags and nodeSprites for the per-node arrays. The loader's counters, numFrames and numWaffle, become numKinds and numNodes, since the outer loop runs over kinds and the inner one over nodes.

I considered going further. I could give the flag bits named constants: 0x1 for return to the saved node, 0x2 for firing onWindowHit, 0x4 for ignoring damage, 0x8 for the timer overlay, 0x10 for looking the delay up in attackWeights, 0x20 for falling back to resetNodes, and 0x40 for reverting to kind 0. I could also fold the arrays into a per-kind object. Both would touch more code and risk behaviour drift. A straight rename keeps every read, comparison and array index the same, so the logic is provably unchanged. Flag constants can come as a separate step.

The edge cases are the indirections, and none of them move. When flag 0x10 is set, the delay is used as an index into attackWeights instead of as a time. The negative-delay check still means the tile never advances on its own. A negative resetNodes entry still means revert to kind 0. The relative decoding of the next node in the loader keeps its arithmetic. The read order in the loader must stay identical, because the binary layout is fixed: hit node, death node, dodge node, reset node, hit points, node count, then per node the delay short, next offset, flags and sprite byte.

Every reference has to follow: the static declarations and the loader in Game, every use in Tile, and GameTest, which checks the 0x04 flag to pick a tile it can hit. Since these are plain static fields, the compiler will flag any reference I miss. Other code that touches the old names still needs a look.

For tests, the existing GameTest run should pass unchanged, because behaviour is identical. It exercises the load path, tile advancement, and the 0x04 damage-immunity check through the renamed nodeFlags. If anything, I'd want a test to pin down that a full level plays the same after the rename: tiles take hits, the dying kinds reach their death node, and reset behaves as before.